The distance-from-fovea plotting code works, but it is cluttered with leftovers that make it hard to read and draw compiler and IDE warnings. There is an unused array and casts that do nothing. A variable named for file names is reused to build CSV output lines. The plot grid is toggled with bare hex numbers, and a bin index is kept as a floating-point value even though it only ever indexes arrays. I want this tidied so the intent is obvious. The plots, the CSV and volume output, and the console messages must stay exactly the same.

This is a readability cleanup, not a behaviour change. The method keeps per-bin arrays for sum, sumSq, nPixels and bin. It also declares a `stdev` array that nothing uses, since the standard deviations written to the plot file come from `stdevs`. The unused array only adds noise and a warning, so I drop it.

`edgeOfMaculaBin` is declared as a double, yet it holds the result of `findBin` and is only used to print with `%d` and to index `average`. Both uses need an `(int)` cast. `findBin` probably returns an int, and I should check its signature. If it does, declaring the variable as an int removes both casts and makes clear it is an index. The printed text and the value of `this.zero` stay the same.

Several casts look redundant. `minPixels[b] = (float) pixel` and the matching max assignment only make sense if the arrays and `pixel` are already the same type, and I need to confirm that before removing them. In the summary, `redVol / (double) redNPixels` and its siblings divide what are probably double volumes by int counts, so the division is already floating-point. Removing the casts does not change the result, as long as the volume variables really are doubles, which I also need to check.

The CSV writers for `plotStream` and `volumesStream` build each row into `fname`, a name that suggests a file path. That variable is probably still used for real file names elsewhere in the method. Reusing it for output rows is misleading and couples two unrelated uses. I give each block its own local `line` instead. In the volumes block, the per-band pieces reassign the same `line` inside the loop, which is fine because each piece is formatted and printed straight away. The format strings, the locale and the `@`-to-separator replacement stay exactly as they are, so the output bytes do not change.

The plot setup flips grid bits on the flags word with `flags ^ 0x10 ^ 0x20`. Those numbers mean nothing on their own. The Plot class has named constants for the X and Y grid, and using them says what is being toggled. I keep the XOR rather than switching to an OR or an AND-NOT. The goal is to match the current behaviour exactly, whatever the default flags are, and changing the operator could flip grids on where they are now off. I should confirm that `Plot.X_GRID` and `Plot.Y_GRID` really are 0x10 and 0x20 in the version we build against.

No other code has to change, because everything touched is local to this method. To check it, I would run the analysis on a known image before and after and compare the generated CSV and volume files byte for byte. The `edgeOfMaculaBin` console line, the zero level and the summary averages should all match. The resulting plots should show the same grid state. A compile with warnings enabled should show fewer unused-variable and redundant-cast warnings in this method.